Two problems in SceneManager. Calling getFrameDuration before the first frame of a second is counted throws a division by zero, when it should return an estimate. Terminating the application while auto-rendering can leave frames running after the MIDlet is destroyed.

Today getFrameDuration returns 1000 / framesThisSecond, and its comment just tells callers to avoid it until a frame has been counted. Right after the per-second counter resets, that is 1000 / 0. Guarding every caller would be fragile. Instead, when framesThisSecond is zero, I return 1000 / desiredFPS. That is the duration the loop aims for, so it is a sensible estimate. It probably also needs desiredFPS to be nonzero at that point, which I should check. The comment must change to describe the fallback.

terminateApplication only sets terminated when autoRendering is off, and it never stops the frame timer. So in auto-rendering mode the timer can keep firing after notifyDestroyed. I will cancel the timer when it exists, clear autoRendering, and always set terminated.

The test resets the per-second count to zero through resetFramesThisSecond and asserts that the fallback value comes back. That is 100 with the test's configured rate.